MixedItemCreator and its sibling creators still reference process-model classes such as AndroidAppProcess, Stat, ProcFile and ComponentKey, which the app no longer ships or uses. These references keep unrelated libraries tied into the build. The creator should keep serving only the types the app actually parcels: Image, RGBLightItem, and HotWordInfo as the fallback. Its constructor indices for those types must stay as they are, so existing callers keep getting the same objects.

Today MixedItemCreator switches on the index it gets at construction. Indices 0 through 5 build AndroidAppProcess, Stat, Image, ProcFile, ComponentKey and RGBLightItem, and anything else builds a HotWordInfo. newArray mirrors that mapping case for case. The process-model entries (0, 1, 3, 4) come from libraries the app doesn't need. I'll delete those cases and their imports from both methods. I won't renumber anything: case 2 stays Image, 5 stays RGBLightItem and default stays HotWordInfo. Any caller that constructs the creator with 2 or 5 probably depends on those values, and shifting them would silently hand back the wrong type.

One edge case: a caller still passing 0, 1, 3 or 4 would now fall through to HotWordInfo instead of getting AndroidAppProcess, Stat, ProcFile or ComponentKey as before. Before relying on that, I still need to check that no remaining caller uses those indices. The class comment has to say three types, and the inline comment has to name "other than 2 and 5" as the fallback rule. The sibling creators (EffectItemCreator, ControlGroupCreator, MediaProcessCreator) get the same pruning so those imports disappear everywhere. A test should pin down that createFromParcel and newArray agree for indices 2, 5 and a fallback index. For example, newArray's component type should match the class of the object createFromParcel returns for the same index.